The course definitions refer to their word stemmers through class names that say nothing: one English type, one Spanish type and a base type, each with an unclear short name. Nobody reading a course can tell which language's stemmer it uses, or that all of them come from the Snowball stemming library. The field and constructor should name the real Snowball stemmer types, English for the English courses and Spanish for the Spanish ones. Each course should keep exactly the stemmer it has today, and courses without one should still have none.

Each constant of LearningCourse passes a stemmer instance to its constructor, and the constructor keeps it in the public, deprecated field stemmer. The two English courses shown, the first one and KA_ENGLISH, create new org.a.a.a.a_2(). Every Spanish course except ST_TRAINING, and also GERMAN_TO_SPANISH, whose study locale is Spanish, creates new b(), where b is imported from org.a.a.a. GERMAN_TEST and ST_TRAINING pass null, and the field's comment already warns callers about that. The field and the constructor parameter are typed as org.a.a.b. These names are unclear. The classes behave as Snowball stemmers: there is one per language and a shared base type.

What is needed is readable types, not new behaviour. I will use org.tartarus.snowball.ext.englishStemmer where a_2 is used now and org.tartarus.snowball.ext.spanishStemmer where b is used now. The field and the parameter become org.tartarus.snowball.SnowballStemmer. The same cleanup is happening in the Google API client code: ApiClientSetup and P2pRequest move from single-letter methods to setRootUrl, setDisableGZipContent and set. This file should follow the same approach.

I keep the base class as the declared type. I do not add my own stemming interface or wrap the stemmer. Callers already read course.stemmer directly, and a wrapper would mean a second step through every one of them. Java cannot alias a type name, so the short names cannot stay while meaning the real types. I import spanishStemmer because it appears in many constants. englishStemmer appears in only two constants, so I write it fully qualified. That also keeps the import list to one line.

The null constants stay null. The Snowball library has a German stemmer, but adding one to GERMAN_TEST would change how that course behaves. That is a separate decision. GERMAN_TO_SPANISH keeps the Spanish stemmer because it stems the language being studied. Nothing else in the constants changes: word-form files, binary files, overrides, verb files, confused-term lists, daily-word lists and base directories all stay the same. The constructor's baseDir handling stays as it is, and it leaves paths alone when the base directory is empty.

The type change reaches beyond this file. Every place that reads stemmer and calls methods on it needs a look. If those calls use the old short method names, they probably need to move to the Snowball names, most likely setCurrent, stem and getCurrent, and I need to confirm that. Code that casts the field, or creates org.a.a.a.b or org.a.a.a.a_2 elsewhere, needs the same update. The build must also have the Snowball library available under the org.tartarus.snowball package, so I will check the dependency setup.

A test should check which stemmer each course gets. The first English course and KA_ENGLISH should hold an englishStemmer. Every Spanish course except ST_TRAINING, and GERMAN_TO_SPANISH, should hold a spanishStemmer. GERMAN_TEST and ST_TRAINING should have a null stemmer. A second test should stem a few sample Spanish and English words and compare the results with stems the old code produced, to show the behaviour is identical. It is also worth a quick check that the word-form and binary file paths of a couple of courses come out unchanged.